Several flows in the pencil sketch app still misbehave around missing or lost photos. If the crop screen is opened with a photo that cannot be read, it should close instead of trying to crop nothing. Pressing Done on the effects screen with no photo loaded should not leave the "please wait" dialog stuck on screen. On the home screen, a photo taken with the camera must still reach the crop screen even if the activity is recreated while the camera is open. A photo shared into the app should open once, and not open again after a rotation.

These four cases all sit at the edges of the photo pipeline: Home hands a Uri to CropActivity under "image_uri", and EffectsActivity works on the result. The fixes themselves are probably in those activities. The part I am writing now is the tests in SketchJobTest that fix the expected behaviour, so that a regression fails loudly and not as a silent spinner or a reopened photo.

For the unreadable photo, I point CropActivity at a file Uri under the external cache dir that does not exist. After setup the activity should already be finishing. For EffectsActivity, I start it with an empty Intent, so there is no photo at all. I click btnDone, grab the latest dialog through ShadowDialog, idle the loopers with the existing idle() helper, and assert the dialog is no longer showing. That covers the background job's path for a missing bitmap: it has to dismiss the dialog rather than quietly return. This test only checks the dialog, so whether anything gets written stays outside what it pins down.

The camera case needs an ActivityController, because I have to recreate HomeActivity between starting the camera and getting its result. I grant the CAMERA permission first so the click on ps_camera_btn really launches the camera intent. I read the EXTRA_OUTPUT Uri from that intent, recreate, and deliver RESULT_OK with a null data Intent, which is how camera apps commonly reply when an output Uri was given. The next started activity must carry that same Uri as "image_uri". If it doesn't, the output Uri is probably kept only in a field and is lost on recreation.

For the shared photo, I build Home with an ACTION_SEND intent carrying EXTRA_STREAM. I assert that one activity is started, which also uses up that first launch. Then I recreate and loop over every activity started afterwards, asserting none of them carries "image_uri". A loop is better than checking only the next one, because it still passes if recreation starts something harmless but fails if the shared photo is sent on again. I need to import ActivityController and assertNull.